The custom watch face screen does not build or behave properly. Its refresh layout is driven through members with unclear names instead of the refresh layout's normal listener and "finish loading" calls. Paging data is collected through a helper that is not a regular flow API. The adapter is constructed with an integer argument it has no use for. Pull-to-refresh and load-more should work on the real APIs, and the end of the list should show the "no more data" state. This should match how the watch face center screen already works.

Right now `CustomWatchFaceFragment` collects `viewModel.getWatchFacePagingData()` inside `lifecycleScope.launch` through `FlowCollectHelper.collectLatest` and hands each page to `watchFaceAdapter.submitData`. In `initListeners` it wires the refresh layout with an assignment to `a0` and a call to `A(...)`. When the append state reports `endOfPaginationReached`, it calls `refreshLayout.z(true)`. The adapter is built as `CustomWatchFaceAdapter(0)`. What those short names and the bare `0` mean is unclear. None of it reads as the refresh layout's actual API, so the screen's listeners and its end-of-list state cannot be trusted.

I want the fragment to talk to the refresh layout through its ordinary methods. `MultiCallback(1, this)` goes to `setOnRefreshListener` and `WatchFaceEventListener()` goes to `setOnLoadMoreListener`. The no-more-pages branch calls `finishLoadMoreWithNoMoreData()`, which takes no argument, and the other branch keeps `finishLoadMore(true)`. For the paging flow I use kotlinx `collectLatest` directly on the flow. A newer `PagingData` emission should cancel the previous `submitData`, which is the usual Paging pattern, so I see no reason to route it through a separate helper. The adapter becomes `CustomWatchFaceAdapter()`, the same way `WatchFaceCenterFragment` now builds `WatchFaceOnlineAdapter()`. That means the adapter's constructor has to accept no argument, which still needs checking.

`watchFaceAdapter` loses its `private` modifier. The refresh and load-more callbacks are separate classes, `MultiCallback` and `WatchFaceEventListener`, and they probably have to reach the adapter through the fragment to refresh or retry paging. The center screen likewise refreshes via `watchFaceAdapter.refresh()`. I still need to confirm what those callbacks actually touch. The existing comment matters here: the adapter is `lateinit` and is read by `initObservers`, so it must be assigned before the observers start. Any outside access also has to happen after the view is set up.

A test should create the fragment and check three things. First, both refresh and load-more listeners are registered. Second, a refresh gesture leads to a reload of the paging data. Third, when paging reports the end of pagination, the layout ends in the no-more-data state rather than an ordinary finished load-more.